The SideBar view stores its index letters (A through Z plus "#") in a static array named just `b`. Everywhere the view draws letters, maps a touch position to a letter, or reports the touched letter to the listener, it refers to this one-character name. That makes the drawing and touch-handling code hard to read and easy to misread, for example `b[c]` next to a local `c`. The array needs a descriptive name, with the view's behaviour left exactly as it is.

Right now `SideBar` keeps a private static final array `b` holding "A" to "Z" and "#". In `onDraw` it divides the height by `b.length` to get `singleHeight`, then draws each `b[i]`, with the chosen index in green and the rest in grey. In the touch handler it turns the y coordinate into an index `c` scaled by `b.length`. It clamps that index to the range 0 to `b.length - 1`, and when the choice changes it passes `b[c]` to `onTouchingLetterChanged`. Nothing is broken. The name just says nothing, and `b` and `c` next to each other invite mistakes.

I'll rename the array to `LETTERS`. A private static final constant should use upper-case naming, and the word says what the array holds. Because it is private, no other file can refer to it, so updating every use in this class is enough. Those uses are the length in `singleHeight`, the draw loop, the two `measureText`/`drawText` calls, the index scaling and clamping, and the listener call. I'm keeping the renaming to the array. Changing locals like `c` or `choose` would widen the change without being needed.

Behaviour must stay the same. The array keeps its order and contents, and the clamping bounds and the guard for zero height are untouched. A test should still pin down the mapping. A touch at the top should report "A", a touch at or past the bottom should clamp to "#", and drawing should place one letter per slice of the height. All of these should pass unchanged before and after the rename.